The video player screen misbehaves in several ways. The seek bar and time labels look wrong because duration and current position come back swapped. A switch of the underlying player type is never handled. Back only leaves the screen when the controls are hidden, though users expect it to work unless the screen is locked. Starting another video can carry over the previous video's player, a manual pause or a buffering state. The screen should also keep working with the gesture controller's current method names. Playback, seeking, switching videos and leaving the player should all behave predictably.

Right now getDuration returns player.getCurrentPosition() and getCurrentPosition returns player.getDuration(). Anything that draws progress or works out seek targets is therefore wrong, so the two getters have to be swapped back. onPlayerTypeChanged checks `extra instanceof String` and then casts extra to Integer. When the guard passes the cast fails, and when an Integer arrives the guard rejects it, so a type change never takes effect. The check has to test for Integer, to match the cast.

handleBack pauses, saves and finishes only when controlView.isControlsShown() is false. The gesture-facing contract now exposes isLocked(), setSeekPosText() and related calls rather than isControlsShown() or showSeekTime(), and the controller probably implements that contract. So back should finish the player unless the screen is locked, and the seek label in onProgressChanged should go through setSeekPosText. isControlsShown() on the fragment can delegate to getControlView().isLocked() so the controller no longer needs an isControlsShown. Its callers still need a look, because after this the name no longer matches what it reports.

The subclass calls super.doPlay(fileItem, startPosition) before it creates its own player. I want one base method, play(item, startPosition), that readies the screen for a new video. If an old player exists it stops it and clears it, so two players never run at once. It stores startPosition, clears manualPaused and buffering, and sets playbackPosition to 0. Then a pause from the last video does not block the next one, and a stale buffering flag does not hide the new state. It returns true, and the subclass goes on to build its player from the factory. I prefer a base method over resetting those fields in each subclass because the base class owns them. Next to this, AssocVideoPlayerFragment changes to call play, to record playbackPosition instead of duration in finishPlayer, and to use showSubtitle and getRootView on the controller.

Tests on the player screen should check that the seek bar's maximum equals the media duration and its progress follows the current position. They should check that back finishes the activity while unlocked and does nothing while locked. Starting a second video after a manual pause should begin playing with position reset, and the first player should be stopped. An Integer player-type extra that differs from the current type should be acted on.